When the audio service is paused and receives a play request, it resumes the paused track whenever the requested index matches the playlist's current index. If the playlist has since been replaced, this resumes an old or different track instead of playing the requested one. A play request should resume only when the paused track really is the requested track.

Today the play action resumes when the state is Paused and the index is -1, the playlist is null, or `playlist.isCurrentIndex(index)` is true. Otherwise it plays only if a playlist exists. The index check compares positions, not tracks. After a new playlist is set, index 0 (or whichever index is current) can match while `currentItem` is something else entirely, so the service resumes stale audio. This is what happens when a freshly downloaded episode's autoplay intent targets track 0 of a new playlist.

I'll first resolve the index, defaulting -1 to `Math.max(playlist.getCurrentIndex(), 0)`. Then I'll resume only if the state is Paused and `AudioItem.areSame(currentItem, playlist.getItem(index))`. In every other case I'll play that index. With no playlist, I'll just call `resume()`. Before this, that case did nothing unless the state was Paused, so I need to check that `resume` tolerates other states. A test should set a new playlist on a paused service and send PLAY with an explicit index, then expect the new track to play rather than a resume.